The move adapter for contract games is written against helper types and methods whose names are unclear (p_2, s_2, n_2, a, b, e, and similar), and it reaches its context through a cast to an internal type. That makes it hard to read, review or change. I want it to read and write moves through Gson's public serializer and deserializer interfaces directly, matching CardAdapter, with the same behaviour: bid moves keep their special handling and every other move goes to the shared base handling.

Right now ContractAdapter extends JsonFactory.ContractAdapterBase and overrides a and b. For reading, it checks for a "bid" or "bidChoice" key. If either is present, it wraps the object in p8.e_2, reads it with GsonHolder.gson.c as a BidMove, and casts through an unclear helper, n0.e_2.d. Otherwise it calls deserializeMove on the base. For writing, it casts the context to m_2.b_2 to serialize a BidMove as BidMove, and sends everything else to serializeMove. None of these names say what they do.

CardAdapter already extends JsonFactory.Base and overrides a and b, passing through to deserializeWith and serializeWith. I will follow that pattern rather than keep a separate base class just for contracts. Once it uses JsonElement, JsonObject and the two context interfaces, the cast to m_2.b_2 can go, because JsonSerializationContext.serialize takes a type directly. gson.fromJson accepts a JsonElement, so the wrapper is no longer needed, and a plain BidMove.class.cast replaces the helper. The other adapters, the Bid and Signal ones and the state and options ones, move to the same interfaces alongside this. I still need to check how ContractAdapterBase is used elsewhere.

The important condition stays the same: GsonHolder.gson must be assigned before the first bid move is read, or the read fails. Tests should pin down several cases. Moves keyed by "bid" and by "bidChoice" each come back as BidMove. A move with neither key goes through the base path. Serializing a BidMove produces its BidMove fields, and it round-trips.